Three router command helpers misbehave. The cloud bind and unbind flows poll status once a second, but if the calling thread is interrupted during the wait they print the exception and keep polling, so they cannot be cancelled. setProtocolWanPort sends a malformed command string, so the wait_time field after the null protocol entry is probably not read the way other fields are. When checking legacy plan_rule support, a non-empty entry can later be overridden by an empty one and reported as absent. The polling should stop on interrupt, the WAN port command should be well formed, and a non-empty plan_rule should be reported.

Both status loops, the bind one and the matching unbind one, query "get {cloud_status ..." and exit when the query fails or action_status is 0, 4 or 5. Between rounds they call Thread.sleep(1000). The catch block for InterruptedException only prints the stack trace and falls through to the next round. That leaves the thread's interrupt flag cleared, and the loop is while(true), so an interrupt does nothing. If the router never reaches a terminal status, the thread keeps polling. I want the catch to restore the interrupt flag with Thread.currentThread().interrupt() and then break. Restoring the flag is better than just breaking, because callers further up can still see that an interrupt happened. After the break, ec holds the err_code from the last successful query, which matches the "Otherwise" case the comments describe. I'll update both comments to list the interrupt as a third exit. A test should interrupt the thread during the sleep and check that the method returns and the interrupt flag is still set.

In setProtocolWanPort, the command ends with "[null {wait_time". Everywhere else a field under a bracketed entry uses "(", as in "[wan (wan_port". The "{" there probably starts a new top-level section and does not add wait_time as a field of null, so it should be "(wait_time". A test could capture the string sent to the router comm.

In the plan_rule check, the loop sets hasPlanRule to true on a positive entry and to false on a non-positive one. So the last entry decides the result, and a trailing empty entry hides earlier real rules. Breaking as soon as a positive entry is found fixes this. A test with a positive entry followed by a zero should give true.